The server-backed screen tests need a common way to fill a text field, press a button, and see which screen opens next. Today each test class has to write these steps itself. The steps are needed for several screens (registration, phone replacement, and so on), including fields that sit inside a popup. Writing them once keeps the flow tests short and consistent.

The shared base class ServerTest already gives tests a running MallServer, an idle() helper and loginAs(). LoginTest keeps its own private type, click and next methods bound to its login field. Those helpers wait a second on the main looper before clicking, because the screen's buttons ignore a second click within half a second. RegisterTest and ReplaceTest drive several activities in a row, so a helper tied to one field will not do. I'll add static type, click and nextScreen methods to ServerTest that take the Activity as a parameter. type casts to TextView rather than EditText, so it covers any text view the tests need to fill. click idles the main looper for one second, performs the click, then calls idle() so server replies get processed. nextScreen returns the class name of the next started activity, or null when none started.

The tests should confirm a few things. The one-second wait must let back-to-back clicks on the same button both register. nextScreen must return null when a check such as a wrong code keeps the user on the same step. LoginTest can keep its private helpers for now.